The layered ordering code and the classes around it no longer match the graph and cursor API. Their calls (current(), level(), orderedNodes(), layerCount(), invalidateEdge, sideOf) probably no longer exist there. The ordering should build and sort nodes by layer as before, using the API's present accessors.

LayeredOrdering walks every key of the graph. For each Bend it takes a layer value from its edge cursor, raises layers[target index] to at least that value, then takes the node array and sorts it into bins. The calls it makes are probably gone or renamed. So I map each one to the accessor the graph types now offer: edge() on the edge cursor, size() for the layer value, getNodeArray() for the node array, and edgeCount() to size the bins. Keeping the structure and only swapping accessors keeps the abort handling and the pairing logic intact.

The pairing comment matters. layers[i] is matched with orderedEdges[i], so getNodeArray() must return nodes in index order, just as orderedNodes() had to; I need to check that. The bins array must also hold the largest layer value; I expect a bend's edge count cannot exceed edgeCount(), but I should confirm that. TraversalOrdering's iterators need node() and edge(). BccMerger needs hideEdge and getInt.

A test on a small layered graph should pin down the resulting order and an early abort.